When a met model uses US customary units, the standard project storm treats its index precipitation and storm size as if they were metric. An entry of 10 inches over 200 square miles gets computed as 10 mm over 200 km². The storm should respect the model's unit system, so a US-unit storm produces the depth the user typed in.

TranspositionElement fills spat and swid from storm.getIndexPrecipitation().getValue().value() and storm.getStormSize().getValue().value(). Those calls return the number in whatever unit the user entered. The storm routine downstream probably expects millimetres and square kilometres, so in a US model the raw inch and square-mile values are read as metric. I plan to switch both reads to getMetricValue(), which should convert to metric before the library sees the numbers. A metric model should then give the same result as today. I still need to check that the computed series comes back in the model's units and does not stay in mm.

The test sets met.setUnitSystem(1), which I take to be the US system. It uses a 96-hour window and transposition "1", sets the index to 10 and the storm size to 200, and asserts that the summed precipitation is 10.0 within 0.01. Because 200 is the index area, the total depth should equal the index depth. That makes the test catch any unit mixup.